The shared spot cache's group-creation check is now exposed as a function instead of a property, so call sites that still read it as a property no longer build. JoinListFragment uses it in four places: the empty-list join message, the two "create group" / "or" visibility branches, and the floating action button handler. These need to compile again and keep the same behaviour, so that admins with group CRUD enabled still see the create option and the admin message, and other users do not.

Today JoinListFragment reads `SpotHomeUtilsMemoryCache.getInstance().isGroupCRUDEnabled` as a Kotlin property in four places. In `setJoinMessage` it picks `msg_no_group_admin` and hides `allGroupsTxt`. In the two empty-state branches it decides whether `createGroupTxt`, and in one of them `orTxt`, is visible. In `handleFloatingActionButtonClick` it gates the groups-enabled preference check. The cache now declares `isGroupCRUDEnabled` as a function. Kotlin does not let a Kotlin-declared function be read with property syntax, so each of these reads fails to resolve.

The fix is to call `isGroupCRUDEnabled()` at each site. I could add an extension property or a local alias to keep the old spelling. That would hide the real API and go against the rest of the codebase, where callers are being moved to whatever form each accessor now has. Elsewhere those are properties: `currentSpotId`, `currentSpotInfo`, `UserRepository.instance`, `ChatRepository.instance`, and `coroutineContextProvider.main`. `getInstance()` on the cache stays a call. In this file, `currentSpotInfo` and `spotHomeUtils.currentSpotInfo` already use property syntax, so they stay as they are. No logic changes: each condition and each visibility assignment stays the same.

Other callers need the same call syntax. ChatOptionsBottomSheet toggles `ll_create_chat_group` on this check, and I should search the project for any remaining `isGroupCRUDEnabled` reads without parentheses. A focused test should pin both states of the flag. When it is true, the empty state shows `createGroupTxt` and `orTxt` and the join message uses the admin string. When it is false, both views are gone and the FAB path skips the group-creation branch. That confirms the call returns the same value the property used to.